The detail navigation tab bar no longer lines up with the shared tab-bar base class and its click-listener contract, so it won't build against them. It should keep its current behaviour: same ids, same shortened titles, and the listener notified on tab select and reselect. Nothing user-visible should change.

Right now DetailNaviTabBar overrides getTabId and getDisplayTitle from AbsDetailTabBar. It calls tabClickListener as if it were a plain function type, passing the DetailNaviTabInfo at the tapped position. The base class and listener have probably moved to channel-oriented naming: id and name hooks, plus a listener object with an onFollowDataChanged callback. If so, these overrides match nothing and the invoke-style call is wrong. A small related rename also touches font-size access in the HTML builder, so this looks like one API alignment pass. I'll rename the two overrides and switch both callbacks to onFollowDataChanged rather than adding adapters, because the bodies don't need to change.

The behaviour has to survive as it is. A null tab still gives a null id and an empty title. Titles still pass through ellipsize with 5. A null entry at the position still returns early, so the listener is never called with null. I still need to look for other subclasses of AbsDetailTabBar and other places that set the listener. A test should check three things: select and reselect both deliver the right tab to onFollowDataChanged, a null slot triggers no callback, and the title output is unchanged.